TagTypeItem's property names mislead readers. They call the tag key "type", the label "title", the canCreate option "multiline", the multiple option "collection" and the index "position". The fields should take the same names as the server's tag-type data so the model is easier to follow.

ReloadTagTypesCallback walks a nested map of data types to tag entries and builds a TagTypeItem for each entry. It stores the entry key in `type`, `label` in `title`, `options?.canCreate` in `multiline`, `options?.mulitple` in `collection`, and the loop index in `position`. The values are correct, but the names hide what they mean. Nothing about canCreate is "multiline", and `type` sits next to `dataType`, which invites confusion. I'm renaming the TagTypeItem fields to name, label, canCreate, multiple and index, which match the source data. I'm keeping the values exactly as they are, and the defaults of false when options are missing stay the same.

This only compiles if every reader of the old fields changes too. Adapters, DAOs or Room entity columns, and any queries or sort orders on `position` all need checking. If TagTypeItem is a persisted entity, changing column names probably needs a migration or a fallback. The `mulitple` spelling on the options object is unclear, but it probably mirrors the parsed JSON key, so I'm leaving it alone. A test should parse a sample payload and assert that each field lands under its new name.